Several Robolectric test classes each carry their own copy of the same polling loop (idle the main looper, sleep, repeat up to 100 times) and their own helper for reading a TextView's text. The duplication makes the tests noisy and inconsistent. The tests should share one way of waiting and reading text.

In SplashActivityTest, the splash test reads the version label by casting findViewById to a TextView. It then waits for the next activity in a hand-written loop that sleeps 50 ms, idles the main looper and calls getNextStartedActivity, up to 100 times. CheckUpTest, NavigationTest, MainScreenTest and UpdateTest repeat the same loop with small differences. MainScreenTest's waitForKill never idles the looper at all. UpdateTest already has a cleaner waitFor(BooleanSupplier) that idles first, checks, then sleeps. I'm moving that version, plus a text(View, id) helper, into a package-private Host class and using it everywhere.

For the splash test, the condition must not consume the intent. getNextStartedActivity pops it off the queue, so the predicate uses peekNextStartedActivity and I call getNextStartedActivity once afterwards. The helper returns false on timeout, and the callers ignore that. If MainActivity never starts, next is probably null and the assertion fails with a null dereference instead of a clear message. That matches the old loop, so the test still pins the version text, the MainActivity component and isFinishing.